AccountPanel still types its provider as platform.Provider2. Other UI classes, such as ActivationContent, ActivationScaffold and ActionRunner, now use the provider type from the x1 package, so AccountPanel no longer fits the code that constructs it and consumes its provider. It should accept and pass along that same provider type, with its on-screen behaviour unchanged.

AccountPanel holds a provider in a public final field and takes it as a constructor argument. In the composable body it copies the provider into a local inside the replace group keyed -2086308171. It hands that local to ActionButtonsComposable only when id is non-null, and builds no trailing lambda for a null id. All three uses, plus the import, name platform.Provider2. Related classes have moved to x1.d0_2, and ActionRunner now casts its receiver through d0_2. I make the type match everywhere and leave the group structure, keys and null handling as they are.

Java has no type alias, and casting between the old and new types at the boundary would only hide a mismatch. So I change the declared type outright. Every caller that constructs AccountPanel has to pass a d0_2, and ActionButtonsComposable's constructor probably has to accept one too. Both still need a look. A test should confirm that the trailing actions appear only for a non-null id and that the provider reaches ActionButtonsComposable unchanged.